The settings class that holds the app's stored strings and current language exposes its accessors under the unclear names q0 and F0, and its language field is just c. A second method, getString, does the same job as q0 and delegates to it. Readers of the sign-up, login, flight search, expense report and camera code can't tell from a call like preferences.F0(...) that it stores a string. I want these members to carry names that say what they do, with a single way to read a stored string. Stored keys and values must stay exactly as they are now.

AppSettings wraps a SharedPreferences instance. Today q0(key, default) returns prefs(context).getString(key, default), and F0(key, value) calls putString and then apply(). There is already a public getString(key, default) with the same doc comment as q0, and all it does is call q0. The language lives in a public final Locale field named c. Both constructors set it: the no-arg one from Locale.getDefault(), the context one from getLanguageCode. getLocale() simply returns it. The two methods and the field are in active use. Sign-up reads the country code with q0 and stores the registration body, uuid and auth token with F0. The flight schedule URL reads AppSettings.getInstance(context2).c.getLanguage() directly.

The problem is naming, not behaviour. Because q0 and getString are two names for one read, a reader has to check that they really agree. F0 and c tell the reader nothing. I'll fold the read into getString by giving it the body of q0 and deleting q0. I'll rename F0 to putString and c to locale. The class already uses these vocabulary words, in getString and in the "Stores a string" comment, so the new names match the rest of its API and match SharedPreferences itself.

There is another option. For c, I could keep the field, steer callers to getLocale(), and hide the field. That would change the field's visibility, and other callers may reach it directly. A plain rename keeps the field public and final and touches only the name, which is the smaller and more predictable step. For q0, I could keep it as a deprecated alias. Nothing external is bound to these names, though, and every caller is in this project, so removing it outright avoids leaving a second name behind.

In FormTaskCallback the sign-up path moves to getString for "country_c_sp" and to putString for the three MAIN_SKOBBLER_V4_REGISTER_USER_IDGUIDE_MAP_BROWSER keys. The flight search URL switches to .locale. The rest of the sign-up flow stays as it is. The raw body is still written before parsing. A 201 response without auth_data still throws after that write, and the catch still returns null. The ordering comments still hold. The same renames have to land in every other caller:
- SignUpFragment, for reading and writing the country.
- MultiCallback's login path.
- AuthResultHandler.
- ExpenseReportFragment's report address.
- The Kotlin camera helper that stores C_IMAGE_FILE_NAME_.

Since q0 is deleted outright, anything still calling it fails to compile, and the build will catch any caller I miss. Before relying on that, I still want to search for stray references to q0, F0 and .c on AppSettings instances.

No key strings, default values or commit semantics change. putString still uses apply(), so writes stay asynchronous, exactly as before. getString still returns the supplied default when the key is absent, including a null default.

AccountScreensTest checks the stored uuid and token through q0, so it moves to getString. After login the test should still assert that the uuid and token sit under the same two keys, and after sign-up that the token sits under the ...BROWSER2 key. That proves the rename kept both the storage location and the values. If there is room, I'd also add a check that getLocale() and the locale field agree.